Saving a changed plan on step three doesn't build. The code that registers the plan calls a registration getter the view model doesn't provide, and makes the repository call on the wrong receiver. The view model now calls this as a plain suspend function, so it must compile and behave as before.

Right now `registerPlanResultCoroutine` reads the draft through `getPlanChangeDataRegistration()`. The view model's accessor is `getPlanChangeDataRegistrationValue()`, so I switch to that. The second problem is inside the `withContext(Dispatchers.IO)` block. There `this` is the coroutine scope, not the view model, so `this.registerPlanCoroutine(...)` can't resolve the view-model extension. I qualify it as `this@registerPlanResultCoroutine`. Dropping `this` would also work, but the explicit label makes clear which receiver is meant inside the lambda.

The structure stays the same. The draft is read on the caller's context before the switch, and only the repository call runs on IO. A null draft still goes through as null and gives a null operation number, and a null payment date is passed to `CalendarUtil.convertStringToStringV5`. Alongside this, `saveChangePlan` now launches the function directly with `exceptionHandler()`, and `registerPlanCoroutine` now takes the plan id from `getNewPlanId()`.

A test should check that the repository receives the identifier and the stored draft's fields. It should also check that the result handling still runs on the caller's context.